Sorting news items by date gives an unstable, unpredictable order whenever some items have no date. This happens because undated items compare as equal to everything. Undated items should go first when sorting oldest-first and last when sorting newest-first, so that lists come out consistent.

Both comparators in NewsData, BY_DATE and the newest-first one after it, compare getDateTime() values only when both are non-null. In every other case they return 0. That breaks transitivity. An undated item is "equal" to two dated items that are not equal to each other. Sort routines can then produce an arbitrary order, and some, like TimSort, may even throw on a contract violation. The fix is to give null a fixed position. I'm not falling back to a secondary key or dropping undated items, because that would change which items appear or add ordering rules nobody asked for.

In BY_DATE, null is the smallest value: two nulls return 0, a null against a date returns -1, and a date against a null returns 1. The reversed comparator swaps the arguments for dated items. It should also flip the null case, so undated items end up last. I'll update both comments to match. Tests should sort a mixed list with each comparator and check that undated items land at the front or back and dated items are in order. They should also check that the sign reverses when the arguments are swapped.